The binding for the global search suggest item refers to members that do not line up with the rest of the binding setup. It casts a view called scrollView, reads and writes fields named presenter and query, and calls the unclearly named helpers F0 and Y. The binding should use the names the project actually exposes for the scroll view, the bound presenter and the query. Then it builds, picking a suggestion reaches the section presenter, and setting either variable triggers a rebind.

Today the init block clears the tag on scrollView cast to NestedScrollView, along with recycler and iconView. The secondary constructor builds its bindings array through ViewDataBinding.F0(rootView, 4, viewIdMap). onSuggestionSelected casts this.presenter to SectionPresenter and forwards the item to it. The rebind pass reads this.query as SectionSearchQuery and only installs listeners when the 4L bit is set. setVariable stores variable id 1 into presenter and id 3 into query, sets dirty bit 1L or 2L, then calls Y() and requestRebind().

The problem is naming, not behaviour. The scroll view is probably held in the field titleView, the presenter in item and the query in data. F0 and Y are not meaningful names. F0 probably corresponds to the standard mapBindings(null, rootView, 4, null, viewIdMap) call, which takes the same count of 4 and the same viewIdMap. Y is probably a rebind request. I will point every reference at those names rather than add alias properties, because aliases would keep two names for one piece of state in a binding that is already hard to follow. I will keep the casts, the variable ids 1 and 3, and the dirty-bit values unchanged.

The titleView field still needs a look to confirm it really is the NestedScrollView. If it is not, the cast fails at construction. A test should inflate the item and set variable 1 to a presenter. Selecting a suggestion should call onItemSelected with that item. Setting variable 3 should make the rebind see the new query. An unknown variable id should make setVariable return false.